The piano and fretboard activity maps depend on a homegrown JSON converter and a custom fret-position helper, and the piano map is tied to an interface that does not describe what it offers. Serialization should use a standard, well-maintained JSON library and plain Android types, so these helpers can be dropped without changing saved-map behaviour.

Today `PianoActivityMap.fromJson` and `toJson` each build a `json.JsonConverter`, and so does `FretboardActivityMap`. I will swap that for Gson throughout. Gson's `fromJson(String, Class)` is already typed, so the existing casts become redundant but harmless. `ensureNotEmpty` still runs after parsing the piano map. Gson works by reflection over instance fields and skips statics such as `CREATOR`. Whether JSON saved earlier by the old converter still parses needs a look: it probably does if the field names line up, and that is what matters for maps users already have stored. The Gson dependency also has to be declared in the build.

The piano map moves from `ActivityMap` to `RandomNoteSource`, because its role is handing out random notes, so every place that relies on the old interface type needs checking. On the fretboard side, `getRandomEnabledFret` returns an `android.util.Pair<Integer, Integer>` instead of `FretPosition`, and callers must switch to `first` and `second`. Its 150-slot buffer stays as it is. Tests should round-trip both maps through `toJson` and `fromJson` and check that a random fret or note is always an enabled one.